The product details screen builds its tabs (description, specs, reviews, related products and so on) with a pager adapter named CartPagerAdapter, even though it has nothing to do with the cart. The name misleads anyone reading or changing the product screen and suggests it is shared with cart code. The adapter should be named for the product details pager it serves. Tab behaviour must stay exactly the same.

ProductDetailsActivity creates a CartPagerAdapter in onCreate, with the support fragment manager and the activity as context, and sets it on the ViewPager. Once the product loads, it casts viewPager.getAdapter() back to CartPagerAdapter to fill the parallel fragmentClasses, pageTitles and fragmentArgs lists. The adapter's own comment says these are parallel lists indexed by position, and that getCount reads only the class list. It only ever serves product tabs, so the cart name is simply wrong. I am renaming the class to ProductPagerAdapter and moving its source file to match, instead of adding a new adapter and keeping the old one, because a second near-identical class would just split the confusion.

The rename is purely mechanical. The superclass FragmentListPagerAdapter, the constructor signature and the public fields all stay the same. In this activity that means changing the import, the field type, the construction in onCreate, and the cast in the code that fills the tabs after loading. I still need to search the project for any other reference to CartPagerAdapter, such as cart screens or layouts, before the old name goes away, because anything I miss will fail to compile. Nothing changes at runtime, so the useful check is a build plus opening a product and confirming that the same tabs appear with the same titles and order.